The generated property descriptor classes each expose their ClassDescriptor under a different ad-hoc name, such as toggleDescriptor, carouselDescriptor, blurDescriptor, recordDescriptor and exitDescriptor. Callers cannot reach a descriptor by one predictable name. Every descriptor class should expose it under the same name, so the classes are consistent and generic code can look it up uniformly.

Right now ToggleButtonPropsDescriptor keeps its ClassDescriptor in a @JvmField companion property named toggleDescriptor. The sibling classes do the same thing with names of their own: carouselDescriptor, blurDescriptor, recordDescriptor and exitDescriptor. These names carry no information that the enclosing class name does not already give. They also force anyone referencing the field, from Kotlin or through the JVM static field that @JvmField creates, to remember a per-class spelling.

I considered adding an alias getter next to the old field. Renaming every companion field to plain descriptor is simpler, and it avoids two names pointing at one object. The KDoc on get and the comment in set both mention the field by name, so they need updating too. Otherwise they would point to something that no longer exists.

The index mapping, nullability and the accessor itself do not change. Every call site that reads the old names, including Java callers of the static field, probably still needs a look and an update. A test should reference ToggleButtonPropsDescriptor.descriptor and the other renamed fields and check that they resolve to the expected class.